The rewarded interstitial wrapper keeps its loaded ad in a field named `rewardedAd`, the same name the plain rewarded wrapper uses for a different ad type. Local parameter names are inconsistently cased as well. The naming should say which ad each field holds, so readers and tests don't confuse the two wrappers.

Today AdmobRewardedInterstitialAd declares `public RewardedInterstitialAd rewardedAd`. The load listener sets that field to null on failure and to the loaded ad in onAdLoaded. That method's parameter is spelled `rewardedInterstitalad`, and the plain rewarded listener has a similar lower-case `rewardedad`. Nothing is functionally wrong. The problem is that `rewardedAd` reads as the other wrapper's field. The fix is a straight rename to `rewardedInterstitialAd`, with the parameters camel-cased. I'm leaving the "AdmobRewardedInterstitalAd" log tag as it is, so log filtering doesn't change.

The field is public, so every reference has to move with it. That covers the listener's failure and success paths, isReady, loadAd, showAd, both null-outs in the full-screen callback, the wrapper's doc comment, and the direct field accesses in AdManagerTest and AdLoadRulesTest. Other callers probably exist and still need a search. I'm also renaming showAd's flag to `showToastIfNotReady` for clarity. No new test is needed. The existing tests only have to compile against the new name and still show the field is null after a show and that only one load runs at a time.